The completions-per-attempt helper in NflFantasyPlayerUtils reads as if it only works for a "player 2" comparison. Its parameters are named myFantasyPlayerStats and player2Stat, and its local is player2Attempts, yet it just formats completions over attempts for whatever stat map it is given. Callers and readers are misled about what it expects. Give the parameters, the local and the doc comment neutral names, and leave behavior and the public signature types unchanged.

Today getNflCompletionsPerAttempt takes a map named myFantasyPlayerStats and a stat type named player2Stat. It reads COMPLETIONS from the map and picks PASSING_ATTEMPTS when the stat type is COMPLETIONS, otherwise RUSHING_ATTEMPTS. It treats null as 0 for both and formats the two with the pattern from getCompletionsPerAttemptFormat(displayAsPercent) using the default locale. Nothing in it depends on whose stats these are or on a second player. The "my"/"player2" names probably leaked from a comparison screen where it was first used. So I'll rename to stats, statType and attempts, and update the Javadoc so it refers to statType rather than player2Stat.

I'm keeping this a pure rename. I won't also restructure the ternary or change the null handling, because that would mix behavior changes into a readability fix. Java parameter names aren't part of the call contract, so callers need no edits. Still, I should check whether any Javadoc or comments elsewhere mention the old parameter names. The edge cases stay exactly as they are: missing completions or attempts still yield 0, and any non-COMPLETIONS stat type still falls back to rushing attempts. An existing or new test should pin that down. It should check that COMPLETIONS with passing attempts gives "12/20"-style output, that the percent flag gives the two-decimal form, and that an empty map formats zeros.